The shipments search callback still refers to the dispatch cache under its old package and old list accessors. The cache has moved and its lists were renamed, so the callback no longer matches. A new search must still empty the cached group names and order groups before reloading.

On a new search, SearchBarCallback resets startLine to "1", clears both of the cache's lists, hides the order list and calls refreshOrders. It imports DispatchListCache from wa.android.shipments.data and clears getGroups() and getChildLists(). The cache class now lives in wa.android.shipments.index and exposes getGroupNames() and getOrderGroups(). ShipmentsListActivity, the menu listeners and the load-more listener are switching to those names as well. I am only updating the import and the two accessor calls. The reset logic stays exactly as it is: it still clears both lists, sets startLine to "1" and keeps the list hidden until the response arrives.

I will search for any other class still importing the old package, because those would fail to compile. A test should confirm that a new search leaves both cache lists empty and reloads from line 1.